The MainActivity test class has grown repetitive. Nearly every file-saving test first points the page at the trusted host by hand. Lookups of saved display names are spelled out again and again. The network test copies the same block for each transport, and the save-refusal and safe-name cases sit in two tests even though they cover one entry point. I want the suite shorter and easier to read, with the same behaviour checked. Host tracking should be tested through both page-start and history-update callbacks, so neither is missed.

Right now each test that calls SkNative.saveFile calls client.onPageStarted on the trusted https address, because saving is refused unless MainActivity.currentHost matches. That field is static, so a test that forgets the call depends on whatever host an earlier test left behind. I will make that call once at the end of setUp. Every test then starts from a known trusted host, and tests that need another host change it themselves.

Reading the saved display name takes a long chain: the shadow content resolver, its insert statements, the content values, then DISPLAY_NAME. I will add a small helper that takes an insert index and returns the name as a string. The download test and the safe-name checks can share it. In failedWriteDeletesTheEntry the local resolver variable goes away, and I call shadowOf on the content resolver inline.

I will fold saveFileRefusals and savedNamesAreMadeSafe into one test, and the order inside it matters. The type, size and bad-base64 refusals come first. The two saves with awkward names follow, and I check them at insert indexes 0 and 1. That quietly keeps the old "no inserts after refusals" assertion: if any refusal had written an entry, the indexes would shift and the name checks would fail. The host refusal has to come last, because it moves the page to another host. After it nothing in that test may expect a save to succeed.

currentHostIsTheHttpsHost currently sets the host through onPageStarted and clears it through doUpdateVisitedHistory. Since setUp now already goes through onPageStarted with an https address, I will swap the two. The mixed-case https address goes through doUpdateVisitedHistory, and the plain http address goes through onPageStarted to clear the host. Between them, setUp and this test still cover lowercasing and both callbacks. I also rename the intent-link test's last word from Https to Http.

Some assertions get trimmed, and I want to be honest about that. The external-link test drops its check that the intent has no component. The market fallback case no longer asserts that shouldOverrideUrlLoading returns true; it keeps only the check that the WebView does not navigate. I build that fallback URL with Uri.encode instead of a hand-encoded string. The download test keeps the check that the opened intent's data is the released Uri, but drops the checks on action and MIME type. These are weaker checks, so I need to confirm the behaviour they covered is pinned somewhere else or is not worth pinning. Otherwise I should keep them. The test must still show that an intent link's component is stripped and that a non-http fallback loads nothing in the WebView.

The rest is mechanical. The JUnit static imports collapse into a wildcard. The stub request headers use Map.of(), so the HashMap import can go. networkKind becomes a loop over the wifi and cellular transport constants and picks the expected label with a ternary; the "none" case stays after the loop. In setUp the fake WebView package version shortens to "120.0". I need to check that whatever reads that version, if anything, still accepts the shorter form. The suite should pass with the same number of behaviours covered, minus the merged test.